The request object keeps the JSON body of a request in a field named `url`, and the connection code reads that field as the payload. Anyone reading login, password-change or push-registration code reasonably assumes it holds an address, not the body. The body should be named for what it is, with requests behaving exactly as before, so the code stops misleading callers and maintainers.

Today `WebServiceConnection` treats `requestSpec.url` as the request payload in three places. It turns on output when the method is POST or `url` is non-null. It sets `Content-Length` from the UTF-8 byte count when `url` is non-null and non-empty. It writes `url.getBytes()` to the output stream. The address itself comes from `basePath` and `subPath`, so the field name simply lies. I'm renaming the field in `RequestSpec` to `body` rather than adding a second field or a comment. A parallel field would leave two places to set the payload, and callers could pick the wrong one. A plain rename makes the compiler point at every use: `LoginDAO`'s several request builders, `PushNotificationDAO`, and the request built in `LoginActivityTest`. Anything else that sets `url` still needs a look, probably through a project-wide search.

The behaviour has to stay identical. Conditions and byte counting should only change names. That means the empty-string case still skips `Content-Length` but still enables output and writes zero bytes, and the write still uses the default charset while the length uses UTF-8. I leave that mismatch alone here. A test should pin down that a body containing a multibyte character like "é" produces the UTF-8 byte length as `Content-Length` and is actually sent, and that a null body sends nothing.